Several files in app.ui.content import Compose's Modifier under aliases such as Modifier2 and CompositionElement. These names hide what the types really are and make the code harder to read and search. Code should refer to androidx.compose.ui.Modifier and Modifier.Element by their real names. Behavior must stay exactly the same.

StepAccumulator currently imports androidx.compose.ui.Modifier.Element as CompositionElement and androidx.compose.ui.Modifier as Modifier2. It uses those aliases in three places. The first is the kind 0/1 keep test. The second is the cast before then() when an element is folded into the composition. The third is the kind 4 branch, which returns the last Modifier.Element it sees. The aliases read like separate app types, and the comment about kind 4 repeats the misleading name. I will import Modifier once and write Modifier.Element and Modifier directly. That is clearer than renaming the aliases, because neither alias is needed to avoid a naming conflict in this file.

This is a rename of how the types are referred to, so the type checks, the casts and what each branch returns stay the same. The same cleanup applies in the sibling files: NodeTypeFilter, BarChartContent, ContentWrapper2, ConditionalContent (including its ModifierCompanion alias, which becomes Modifier.Companion) and ShapedContentLayer. A file that already imports Modifier plainly only loses its duplicate alias. I still need to check each file for a real name clash before I drop an alias. Compiling is the main check. Existing tests of the accumulator's kinds should pass unchanged.